In the payment screen's invoice-building code, several checks guard against null on values that can never be null: the invoice list, the unknown-customer list, the main discount string and the loaded tax lists. One spot also force-unwraps the already non-null invoice list. These redundant checks add compiler warnings and make the real nullability of these values unclear to the next reader. The code should state its checks only where they matter, so warnings go away and intent is obvious. Behaviour must stay exactly the same.

The code that builds the invoice checks `invoiceList != null` before testing its size, and `customers != null` after the unknown-customer lookup. It does the same for `mainDiscount` before comparing it to an empty string, and for `taxModels` in both the order-discount and per-item discount branches. Later, in the update-existing-invoice branch, it reads `invoiceList!![0]`. As I understand the loaders these values come from, they return non-null types. That makes each null test always true and the `!!` pointless. Kotlin flags these as warnings, and readers are left wondering whether a null can really arrive.

The fix is to drop the null halves of each condition and keep the real tests: the `size > 0` checks, the `!mainDiscount.equals("", true)` comparison, and plain indexing `invoiceList[0]`. The `.prefix!!` on that same line stays, because `prefix` itself is nullable and that is a separate question I am not changing here. An alternative would be to make the loaders return nullable types and keep the checks. That would push null handling onto every other caller for no gain, so I am accepting the non-null signatures as they are. I should still confirm that each loader's declared return type really is non-null, or this would not compile. If any returns a platform type from Java, removing the check would change behaviour on a null, so that needs a look.

Edge cases are unchanged. An empty list still leaves `invoiceExist` false and skips the discount branches, and an empty `mainDiscount` still skips the tax lookup. A test should pin this down with an empty invoice list, with an existing order whose prefix becomes `orderNumber`, and with discount tax lists both empty and non-empty. Results should match the current behaviour.